VideoLinkFetcher still depends on short, unreadable names for its Rx, scheduling and HTML-parsing pieces: the emitter type h71, the g71.d/J/w/F chain, bc1.d(), s71.a(), and w82.a with a1 and g. Nobody can tell what the code does without tracing each one. Other provider classes are moving to the real RxJava, Retrofit, OkHttp and Jsoup APIs. This fetcher should move with them, so it reads plainly and stays in step. Behaviour must stay as it is: fetch on a background thread, deliver the links on the main thread, and log errors.

At present collectLinks takes an h71<List<LinkPlay>> as its emitter. It downloads the page through HostApi and pulls out the file link in one of two ways. If the page has a `file:` entry, a regex reads it. Otherwise the page is parsed with w82.a(source), the first "video#my-video" element is found with a1, and the src of its inner "source" element is read with a1 and g. loadLinks builds the stream with g71.d, subscribes on bc1.d(), observes on s71.a(), and subscribes with F. The comment already says the first is the background scheduler and the second is the callback thread.

I am mapping each one onto the library it clearly stands for. h71 becomes ObservableEmitter, g71.d becomes Observable.create, J becomes subscribeOn(Schedulers.io()), w becomes observeOn(AndroidSchedulers.mainThread()), and F becomes subscribe. w82.a becomes Jsoup.parse, a1 becomes selectFirst, and g becomes attr. The sibling providers (ZippyShare, Rovideo, Vodstream) use the same io and main-thread mapping, and ZippyShare the same Jsoup mapping, so one convention covers all of them. I also reword the scheduler comment. I keep the unused referer parameter and the 720 quality value as they are.

Some edge cases carry over. The null check on the "video#my-video" element stays, but selectFirst("source") can still return null when that element has no source child. That case needs a look to see whether the surrounding try already catches it. Any other callers of collectLinks must now pass an ObservableEmitter, and those still need checking. A test should confirm that both the regex branch and the Jsoup branch return a LinkPlay with the expected link. It should also check that callback.onLinksLoaded runs on the main thread and that an error reaches Logger.log.